Key handling across the game, and in its test class NinjaGameTest, uses bare character codes: 53 for the 5 key, 49 through 57 for keys 1 to 9, and 48, 42 and 35 elsewhere. Anyone reading the code has to translate them mentally, and a comment even says "53 and fire flip the sound". The numeric keypad codes should be written in a form that names the key, both in the game screens and in the tests. Behaviour must not change.

Right now the options menu, the shop and the stage screens treat 53 as the 5 key. BattleScreen.handleKey accepts 49 to 57 and maps them to cells 0 to 8 by subtracting 49. GameCanvas.convertKey passes 48 to 57, 42 and 35 through unchanged. The tests call canvas.keyPressed(53) and canvas.keyPressed(49 + cell) in the same way. Nothing is broken; the problem is that these are unexplained ASCII codes. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, so I'll use those constants. That also keeps the test and the code it drives speaking the same names.

The negative codes -4, -5 and -6 that the code uses for right, fire and the "Назад" soft key are different. They are device-specific and have no matching Canvas constant, so I'm leaving them as literals rather than inventing names. I also need to keep the arithmetic: the battle tests compute Canvas.KEY_NUM1 plus a cell index. That relies on KEY_NUM1 through KEY_NUM9 being consecutive, which the MIDP values are. The wrong-cell probe, (target + 1) % 9, therefore still stays inside 1 to 9.

Each file that uses the constants needs an import of javax.microedition.lcdui.Canvas, including the test. GameCanvas already extends Canvas, so it does not. The Menu comment should say "5" instead of "53". The existing tests already pin down the behaviour: flipping sound with key 5, buying with fire and then with key 5, and striking by number key and by touch. They should pass unchanged, since the values are identical.